The photo-edit activity tests create their input image with Android's Bitmap, Canvas and Paint, which forces the whole test class to run under Robolectric's native graphics mode. That mode is heavier than these tests need and ties the suite to native graphics support just to write a small fixture file. I want the fixture, a 120 x 30 PNG split into red, green and blue thirds, written without Android graphics, so the class can run in Robolectric's default mode while producing the same image on disk.

Right now writePhoto builds an ARGB_8888 Bitmap, paints three 40-pixel-wide rectangles in Color.RED, Color.GREEN and Color.BLUE, and compresses it to PNG in a gallery.png file under the app cache directory. Real pixels only come out of that with real rendering, which is why PhotoEditActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The class already imports java.awt.image.BufferedImage, probably for reading images back, so desktop Java imaging is already used here and writing the fixture the same way is the natural fit.

I will fill a TYPE_INT_RGB BufferedImage pixel by pixel, picking the colour from x / 40 so columns 0–39 are red, 40–79 green, 80–119 blue, matching the old drawRect bounds. TYPE_INT_RGB has no alpha, so 0xff0000 and friends are the same opaque colours Color.RED and the others gave. Then ImageIO.write saves it as PNG to the same file. That lets me remove the Bitmap, Canvas, Color, Paint, FileOutputStream and OutputStream imports along with the GraphicsMode annotation and its import. I still need to confirm that javax.imageio.ImageIO is imported in this class, and add it if it is not.

The risky part is dropping native mode for the whole class, not only the fixture. If the activity itself decodes or draws the photo with Android graphics and a test asserts on those pixels, that test depends on native mode too and would break. I need to read through the rest of the tests and how results are checked before I take the annotation off. The tests should still show that the activity receives a readable PNG whose three vertical bands are red, green and blue, so any colour check keeps working unchanged.